The awards list model still depends on the old package locations for AwardsListModel and StringDecoder, and on the old StringUtils.getString name. Other files have already moved to the new packages and names, so this file no longer builds and needs updating to match.

Right now AwardsListModelImpl imports AwardsListModel from awardslist and StringDecoder from decoder. When a request has no cached response and the view is active, it builds the loading message through StringUtils.getString. The rest of the code is moving to new homes: AwardsListModel now comes from the awards package, StringDecoder from strings, and the lookup is StringUtils.translate. The presenter already imports awards.AwardsListModel together with awardslist.AwardsListPresenter, so the model has to follow that same split. The presenter import here stays as it is.

I am only updating names. The encoded argument and the condition for showing the message stay the same, as does the second argument of startLoading, which remains false. A check should confirm that the file compiles against the new packages. It should also confirm that an empty cache with a non-null view still calls startLoading with the translated text. Other getString callers probably still need a sweep.